In Bitmap.getAccentColor, the array filled by Color.RGBToHSV is named `hsl`, but it holds hue, saturation and value, not lightness. The misleading name invites wrong reasoning about the skip threshold. Rename it so the code says what it holds, with no change in behaviour.

Inside the pixel loop, getAccentColor allocates a three-float array called `hsl` and passes it to Color.RGBToHSV. It then reads index 0 as hue to pick a bucket, clamped to hueBuckets - 1, and skips the pixel when index 1 or index 2 is at or below 0.3f. RGBToHSV writes saturation and value, and value behaves differently from HSL lightness. A reader who trusts the name could think the skip rule compares lightness. With lightness, saturated pixels of moderate brightness would also count as dark. With value, only dark pixels do. That confusion makes any future tuning of the 0.3f thresholds error-prone.

The fix is a pure rename to `hsv` at the declaration and at every read. Switching to an HSL conversion instead would change which pixels get filtered, and so change the output. That is not the goal. The bucket math, the thresholds and the null result when every pixel is skipped all stay as they are. Existing tests on accent results should pass unchanged. No new test is needed beyond confirming that identical output.